The login screen code uses a misleading local name: the value read from the server's "posName" field (the user name) is held in a variable called posUserPos. Some small helpers also stash results in throwaway locals before returning or saving them. The code should read clearly and name things after what they hold, with no change in behaviour, so later maintainers don't misread the login flow.

On successful login, the callback reads "posName", "posAddr", "contacts" and "signFlag" from ctx.getOut() and copies them into ctx.getUser(). The user-name value sits in posUserPos, which matches neither the key it comes from nor the key it is stored under. I'll rename it to posName so it lines up with both. The variable is local to execute(), so the rename only touches its declaration and the single ctx.getUser().add("posName", …) call. I keep the "posName" string keys as they are, since other code probably reads them. The existing signFlag empty-string-to-null handling stays untouched.

Two helpers have redundant temporaries. isReadAgreement stores the result of getBooleanValue("agreement", this, posName) in readAgreement only to return it, so I'll return the call directly. onStop copies mLoginAccount's text into mAccStr before passing it to saveStringValue("albezaLogin", this, "LoginActAcc", …), so I'll inline that too. Arguments stay the same, and getIntance() now runs before mLoginAccount's text is read rather than after, which doesn't change behaviour; a null mLoginAccount would fail exactly as it does now. Because this is a pure readability change, there is no new behaviour to test. The useful checks are that the project still compiles and that login still stores posName, posAddr, contacts and signFlag on the user context under the same keys.